The audio converter entry in the download home screen only works when its host activity is the old permission activity type. Hosts built on the storage permission base class fall through, so only the 7200 event is logged and no permission request code is set. The audio converter should also work in those hosts.

Right now, the click handler for mAudioConverterCl and mAudioConverterTv checks `activity is PermissionActivity`. If that check passes, it sets `permissionRequestCode = 905` on the host and moves on to the permission branches. For any other host, per the comment, the handler only logs 7200. onMediaTypeSelected later matches the stored 905. Activities that now extend `StoragePermissionActivityBase` fail this check, so the feature does nothing in them. The fix is to change the import to `app.base.StoragePermissionActivityBase`, retarget the `is` check to that type, and update the comment.

I still need to confirm that `StoragePermissionActivityBase` exposes a writable `permissionRequestCode` and any other members the `when` branches call. I also need to check whether activities still extending `PermissionActivity` reach this fragment, because this narrows support to the new type. A test should check that a `StoragePermissionActivityBase` host gets 905 and that other hosts only log 7200.